The Java-facing bottom-sheet helper does not compile. Partway through it, a second header for the same object, with its own import lines and doc comment, begins right where the sheet wrapper function's body should close. Java callers need one object that offers both the masked ModalBottomSheet call and the remembered sheet state, so the module builds and both keep working under their current names.

Right now the object BottomSheets starts near the top with a doc comment about the mask. Its composable wrapper calls androidx.compose.material3.ModalBottomSheet, choosing between given and default values for the modifier, container colour and drag handle according to d(...). Straight after that call, with the function body never closed, the file has a run of import lines, a second KDoc and a second "object BottomSheets {" header, and rememberSheetState sits below those. Imports are illegal in that position, the wrapper's brace is never matched, and two declarations of the same name would clash anyway. It looks like two versions of this helper were pasted together, which is also what I am cleaning up in ComposeConstants, ModifierUtils, ComposeNodeHolder, AsyncImages, TextKt and ImageRequestBuilder.

I will close the wrapper function with its brace and drop the second header and its doc comment, so rememberSheetState becomes a member of the first object. Of the stray imports, ColumnScope, ModalBottomSheet and rememberModalBottomSheetState go up to the top of the file. Composer and Color are already imported there. Composable, SheetState and ExperimentalMaterial3Api are probably imported at the top too, along with an @OptIn on the first object, but I still need to check that before deleting those lines. I prefer merging over keeping two objects under different names because Java callers reach both functions through BottomSheets. A compile check is the main test. Beyond that, a test should confirm that both static entry points resolve on BottomSheets and that rememberSheetState still passes skipPartiallyExpanded through.